Two problems sit on the last onboarding page, where the user picks reminder times and taps Continue.

First, on Android 13 and later, a user who has denied notifications before taps Continue and nothing happens. They are neither asked again nor moved on, so they are stuck. They should be asked once more, and the end of onboarding should follow whatever they answer.

Second, rotating the screen while a time picker is open on that page should not break it. The picker should be closed, and Continue should still take the user to the end of onboarding.

Today, tapping Continue on the reminder page of OnBoardingScreenActivity saves the start time, end time and reminder count. On SDK 33 and later it then calls the onClickContinue callback that the activity passes into OnBoardingReminderFragment's constructor. The activity checks the notification permission. If the permission is granted, it starts OnBoardingEndFlowActivity. If shouldShowRequestPermissionRationale is true, the branch only carries a comment saying nothing is done, so the user is stranded on the page. My fix for that branch is to launch requestPermissionLauncher again. The launcher's result handling probably already moves on to the end flow for both answers, but I need to confirm that it does so on a denial.

The rotation case has a different cause. The fragment takes a required lambda in its constructor. When the system restores the fragment after recreation, it cannot supply that lambda. Giving the fragment a second path is simpler than adding a FragmentFactory or moving the callback into a shared ViewModel. I make the callback nullable with a null default. When it is missing, the fragment starts OnBoardingEndFlowActivity itself, the same way it does below SDK 33. That skips the permission prompt for a restored page, which I accept because onboarding still completes.

Closing the open TimePickerDialog on recreation probably needs its own handling in the fragment, and that still needs a look. A restored picker would hold callbacks into the old fragment instance. That is why the test requires the child fragment manager to hold no TimePickerDialog after recreation.

In the onboarding test I keep the ActivityController from questions() in a field instead of discarding it, so a test can call recreate() on it. I also add a helper, continueFromTheReminderPage, which moves the pager to item 3, clicks btnContinue and idles the looper.

The first test marks POST_NOTIFICATIONS as needing a rationale on the shadow package manager and goes through the questions. It asserts that the last requested permission is exactly POST_NOTIFICATIONS. It then feeds back PERMISSION_DENIED through onRequestPermissionsResult and checks that the next started activity is OnBoardingEndFlowActivity. The second test grants the permission and opens the start-time picker via llStartAt. It then recreates the activity and asserts that no TimePickerDialog survives in the reminder page's child fragment manager. Finally it continues from the reminder page of the recreated activity and expects OnBoardingEndFlowActivity. I also import PackageManager for the denial constant.